Several fields in GameData carry names that do not fit their use, and that makes the startup and frame-loop code misleading. The canvas is stored as `mainMenu`, but it is the single display for every screen. `soundOn` is really the "setup already done" flag. `totalBet` holds the start time of the last frame. The three screen-slot indices are named `stateIdle`, `stateRunning` and `stateOver`, although they select the splash, menu and game screens. I want the names to say what each field holds, everywhere they are used, with no change in behaviour.

In startApp, the MIDlet uses GameData.soundOn to decide whether setup has already run. If setup has not run, it reads double-buffering from GameData.mainMenu, creates the offscreen buffer when needed, puts a SplashScreen into GameCanvas.screens[GameData.stateIdle] and switches to that slot. It then sets soundOn to true so that a later resume does not rebuild anything or start a second frame loop. In run, GameData.totalBet plus delayMs is compared against currentTimeMillis to pace frames, and then it is overwritten with the new frame start. The comments already explain these uses, which shows how far the names have drifted. A reader who sees "totalBet" in the frame loop reasonably suspects the betting logic reads it too.

The fix is a rename and nothing more. `mainMenu` becomes `canvas`, `soundOn` becomes `started`, `totalBet` becomes `frameStart`, and the slot indices become `screenSplash`, `screenMenu` and `screenGame`, keeping the values 0, 1 and 2. I am choosing not to add a separate started flag next to a kept soundOn. That would leave a misleading field in place, and probably nothing else needs soundOn as a sound setting. Before dropping the old name I still need to check that no sound code reads soundOn. The same applies to totalBet: I should confirm no poker screen reads it as a bet total.

Every reference has to move together. That covers SplashScreen's STATE_DONE branch and showGame, GameScreen's height checks, CardAction wiring and the return to the menu, PokerScreen's screen switches, CardAction's screenGame check, and TextInputForm returning to the canvas. The comments that mention the old names also need updating. PokerScreen has its own stateIdle constant for hand state, which is a separate thing and should stay as it is. This rename actually makes the two easier to tell apart.

The existing tests act as the guard. They wait for currentScreen to equal the menu slot with the game slot filled, they check which screen is current after some key presses, and they toggle full-screen mode through the canvas. I will rename their references the same way. If all of them pass unchanged in meaning, that pins down that the indices and the startup guard behave exactly as before.